The deferred-URL Runnable that MainActivity posts still calls `openUrl`, but the activity's URL-loading entry point is being renamed to `setupWebView`. This Runnable and its doc comment need to point at that method. Otherwise it won't compile, and the comment would describe the wrong call.

MainOpenUrlRunnable holds a MainActivity, a url, a Post and a PrefsManager. Its `run()` calls `activity.openUrl(url)`, and the class comment says it captures the url so `openUrl` can run later. The rename is part of a wider cleanup of MainActivity's method names. MainPostRunnable is switching from `showPost` to `downloadPost` at the same time. So the fix here is to call `setupWebView(this.url)` and update the comment to match.

I could keep a forwarding `openUrl` on the activity, but that would leave two names for one action. I'd rather keep the Runnable a thin pass-through. The constructor keeps its signature, so whatever constructs this Runnable probably needs no edit. I should still search the project for any other `openUrl` callers, since they would fail to compile. A test should check that running the Runnable calls `setupWebView` exactly once, with the captured url.